The RecyclerView adapters in the app use single-letter parameter names such as `i` for the bound position and the view type, which makes the overrides hard to read. The parameters should carry meaningful names, with no change in behaviour, so future edits are less error-prone.

In FriendListAdapter, `onBindViewHolder` takes its row index as `i` and uses it to index `friends`. `onCreateViewHolder` also names its second parameter `i`, even though RecyclerView passes a view type there, not a position. Giving two different meanings the same letter invites mistakes. I'm renaming them to `position` and `viewType` to match the framework's own vocabulary. The sibling adapters for languages, profile images and open chats get the same treatment. Their other opaque locals, such as `k` for the Picasso request and `l` in the open-chat time and profile-drawable helpers, get descriptive names too.

This is a pure rename. Kotlin overrides may rename parameters, and nothing calls these methods with named arguments, since RecyclerView calls them positionally. The activity null check and the deleted-friend logic stay as they are. No test is needed beyond confirming the build compiles and the lists still bind the same rows.